Several vehicle-type and ride-option labels in the Estonian message class are not in Estonian. The flatbed trailer truck, garbage truck, container truck, cargo motorcycle, open-sided truck, flatbed truck, airport transfer, business jet, cargo truck, child seat, refueling and cargo minibus labels all show text in a non-Latin script. Estonian users therefore see unreadable labels when choosing a vehicle or an option. These labels should read as proper Estonian, apart from "Business jet", which can stay in English. The Polish, Croatian and one other catalog should get English text for the matching keys for now.

Each of these methods in EstonianMessages returns a literal built from Unicode escape sequences, and all of them fall in a non-Latin range. Estonian is written in Latin letters with a few diacritics, so none of these strings can be correct Estonian. The other getters in the class are fine. Only these twelve overrides carry foreign text: flatbedTruckTrailer, garbageTruck, containerTruck, motorcycleTrailer, openTruck, platformTruck, tripRecords, businessJet, taxi, withChildSeat, fuelStop and minibus. The likely cause is a translation pass that wrote the wrong locale's values into these keys. I treat the existing escapes as opaque and write fresh Estonian text from what each key means.

Several method names do not match the label they return. taxi() holds the cargo truck label, tripRecords() the airport transfer, motorcycleTrailer() the cargo motorcycle, and platformTruck() the flatbed truck. It is unclear why the names are like this. They implement EstonianMessagesKeys, and other code probably calls them by these names, so I keep the names and change only the returned text. Renaming them would touch the interface and every caller, which is far beyond fixing wrong strings. I pick the Estonian from the meaning the UI needs, not from the method name: "Kaubaveok" for taxi(), "Lennujaamatransfeer" for tripRecords(), "Kaubaveomootorratas" for motorcycleTrailer(), "Treilerveok" for platformTruck().

The rest are plain translations. I use "Avatud küljega treilerveok" and "Avatud küljega veok" for the open-sided truck with and without trailer, plus "Prügiauto", "Konteinerveok", "Lastetooliga", "Tankimine" and "Kaubaminibuss". For businessJet I keep the English "Business jet", since the term is common in Estonian usage and the other catalogs use the same wording. For the ü I write \u00fc rather than the literal character. That matches the escape style the file already uses, and the strings still read correctly if the source is compiled with another encoding.

The same keys need attention in other locale classes. The Polish catalog holds Estonian text in a few of them, for example "Avatud küljega treilerveok" in openSideTrailerTruck, "Prügiauto" in estonianCar, and "Konteinerveok" in containerTruck. Those move to English placeholders such as "Open-sided truck with trailer", "Garbage truck" and "Container truck", so they no longer show Estonian to Polish users. The Croatian class and another MessageCatalog set the matching vehicle keys to English as well, such as "Cargo minibus", "Flatbed truck", "Refueling" and "With child seat". That keeps the affected keys consistent until proper translations arrive. Further locale files probably share these keys and still need a look.

One edge case is worth care. Some of these labels may be persisted or compared instead of only displayed. If any code matches on the returned text, changing it could break that match. I should search for callers that compare these values before assuming they are display-only. Line lengths and truncation in the vehicle picker also deserve a glance, because "Kaubaveomootorratas" and "Lennujaamatransfeer" are long single words.

A test should pin down each of the twelve Estonian getters to its expected string. It should also assert that every value returned by EstonianMessages uses only Latin letters, Estonian diacritics, digits and punctuation. That second check catches a whole class of stray foreign-script text, not just these keys. A similar small test for the Polish catalog should confirm those keys no longer return Estonian words.